The vouchers pager screen has three problems. After the adapter is set, the title indicator is never bound to the pager, so the titles do not follow page changes. A static accessor keeps returning the last created activity even after it has been destroyed, which holds onto a dead screen. And selecting a tab only deselects tabs below a fixed limit, so higher tabs can stay highlighted. All three should behave correctly.

Right now the block that builds the status list calls setAdapter on mPager and never links mIndicator, the TitlePageIndicator, to that pager. That is probably why the titles stay out of sync. I'll call mIndicator.setViewPager(mPager) right after the adapter is set, so the indicator sees a populated adapter. The static pagerActivity is overwritten in each onCreate, but nothing ever clears it. getPagerActivity can therefore hand callers a destroyed instance. I'll override onDestroy and null the field only when it still points to this instance. A newer instance created before the old one is destroyed must not be wiped out. Callers of getPagerActivity need a look to confirm they handle null, since the doc comment will now say it can return null.

In selectTab, the deselect loop runs i from 0 to limit_tabs. currentTabs.get(index) assumes index is inside currentTabs, yet the loop bound has nothing to do with currentTabs' size. If there are more tabs than limit_tabs, the extra ones never get deselected. If there are fewer, get(i) probably throws. Looping over currentTabs.size() fixes both cases. Tests should check three things. The indicator reflects the page after the adapter is set. getPagerActivity returns null after the only instance is destroyed, but not after a stale one is destroyed. Selecting any index leaves exactly one tab selected, whatever limit_tabs is.